Some screens call the text button with a plain `androidx.compose.ui.Modifier`, a `ComposerApi` composer, or a click handler typed as a generic `Function0`. Today the button only accepts the specific internal modifier and composer types, so those call sites don't compile. Both `AppTextButton` and `TextButton` should accept these types and behave like the existing button, without each screen converting its arguments first.

Right now `AppTextButton` takes an `androidx.compose.ui.e_2` modifier and a `k0.j_2` composer. It adapts a `Function0<?>` click into a `Function0<Unit>`, wrapping it if needed, and then calls the core `TextButton`. Callers holding a plain `Modifier` or a `ComposerApi` can't reach it. The clickable-label and title-text files are getting the same kind of widening, so I'll follow that pattern. I'll add a `TextButton` overload that takes `Modifier`, `ComposerApi` and `Function0<?>`, and move the click adaptation there. `AppTextButton` gets the same widened signature and simply delegates, so the conversion logic lives in one place instead of two.

Inside the overload, the modifier is passed through unchanged if it is null or already an `e_2`. Otherwise it goes through `e_2.a_2.c.c(modifier)`, which has an unclear name but probably chains the modifier onto the empty one. The composer is cast to `k0.j_2`, as the clickable-label overloads do. That cast fails for any other composer implementation, so I still need to check that every caller actually passes one.

A null `onClick` fails the `instanceof` check and ends up wrapped. The label overloads test for null explicitly, so that case needs a look here too.

Tests should cover four things:
- a non-`e_2` modifier gets converted;
- an `e_2` modifier arrives unchanged;
- a foreign `Function0` fires exactly once on click;
- `AppTextButton` and `TextButton` render identically.